Four callback classes in the `app.clock.ui` package have names like `CaptureLambda`, `CaptureLambda_13`, `CaptureLambda_14` and `CaptureLambda_15`. The names say nothing about what each one does, so anyone reading the clock, diary or habit screens has to open the class to learn what happens on a check-in update, icon pick, date change or habit removal. Each class should have a name that describes its job. Behaviour must stay exactly the same.

Today the package holds four function-typed classes, each holding a reference to its parent screen. `CaptureLambda` finds the first item in `ClockActivity.items` whose key matches and updates its view from the completed flag. `CaptureLambda_13` stores the second argument as `selectedIndex` on `AddHabitsFragment`. `CaptureLambda_14` handles a date pick in `DiaryActivity`: if the date is today it refreshes directly, otherwise it hands loading to the mood view model, then it refreshes the calendar. `CaptureLambda_15` removes the first equal habit from the `EditHabitsFragment` adapter data. The only problem is naming, because the numeric suffixes carry no meaning. I could leave the names and lean on the comments above each class, but call sites like `new CaptureLambda_15(this)` would still read as noise.

I'll rename them `CheckInStatusUpdater`, `HabitIconSelection`, `DiaryDateChange` and `HabitRemoval`. The bodies, constructor parameters and function types all stay unchanged. Every import and constructor call has to follow: in `ClockActivity`, in the two Java fragments, and in `DiaryActivity`, where the calendar adapter is built. After that I'll search for any remaining references to the old names, for example in reflection or keep rules, which I haven't checked yet. No new test is needed beyond the project compiling. Existing behaviour such as first-match updating, silently ignoring unknown keys or missing habits, and the today-versus-history branch should behave exactly as it does now.